Clean up VerlaufFragment: its view lookups wrap getActivity() in a BackgroundActivity cast and then cast the result to TextView, which is noisy and redundant. The lookups should read simply while the fragment shows the price-history name and server data exactly as before.

Today VerlaufFragment casts getActivity() to BackgroundActivity just to call findViewById on it, then casts the returned view to TextView for PreislaufName and PreislaufServerdata. findViewById is declared on Activity and is generic, so both casts add nothing. I'll call getActivity().findViewById directly and let the return type be inferred. The cast to BackgroundActivity stays where it's really needed, for reading the activity's Preisverlauf_Name field.

Behaviour should stay the same. A missing view or a null getActivity() still throws NullPointerException inside the existing try, and the labels keep their inflated text. What goes away is a ClassCastException if the host were not a BackgroundActivity, though the later field access still casts. The same tidy-up belongs in UserFragment's four label lookups. A test should check that both labels still show the expected text when hosted by BackgroundActivity.